Each grid cell handler, such as DownloadItem and InstallItem, implements its view, focus and draw-children hooks under its own method names. This makes the cells awkward to host in a common grid container that scales a focused cell and forwards focus to it. Every cell should follow one shared card contract so that any cell type can be placed in the grid the same way.

Today DownloadItem overrides getView(Context), onFocus(boolean) and getChildrenViews() from GameActionHandler. It inflates its UserDownloadItemView once and hands focus and draw-children requests straight to that view. The new base card type, which the metro grid item view uses, instead declares createView, setFocused and getDrawChildren. To drop into that container, the cell has to answer to those names.

The cheapest fix is to rename the three overrides here, in InstallItem and in the new UninstallActionHandler so they match. Keeping both sets of names with forwarding stubs would only leave two contracts to maintain. GameActionHandler itself has to declare the new names, probably by extending the base card, and that still needs a look. Any other callers of the old names need the same look. The behaviour stays the same: lazy inflation guarded by mView == null, and setFocused and getDrawChildren still assume createView ran first, so I update the comment to say so. A test should confirm that createView returns the same view on repeated calls and that focus reaches onOwnerFocusChange.